The record browsing panel always shows every column of the table, and there is no way to hide the ones I don't care about. Wide tables become hard to read as a result. I'd like a toolbar control that lists the grid's columns, each with a check box, so that unticking a column hides it and ticking it shows it again.

RecordPanel builds its toolbar from the refresh button, buttons for saveChanges, undo, insertRecord and deleteRecord made by messages.createButton, and the status node. Each of those buttons is wired by name to an @ActionBinding function. Nothing lets the user change which columns of the TableView are visible, so the panel always shows every one. I'll add a chooseColumns button before status and give it a matching @ActionBinding function. The function puts table.columns into a ListView whose cells are check-box cells, ColumnCheckBoxCell. A CheckColumnHelper is written for the cells to toggle TableColumn.isVisible, though I still need to check that the cell uses it. The list sits inside a non-hiding CustomMenuItem in a ContextMenu, so one click doesn't close the menu and several columns can be toggled in a row.

I anchor the menu at the BOTTOM side of the button. The function has no event to work from, so I find the button by looking through the ToolBar items for a Button whose text equals messages.text("chooseColumns"). That lookup probably needs a message entry for the key, and I still need to check the messages file. A test should open browse_items, call chooseColumns, and fire the check box labelled "qty". It should then assert that the qty column is hidden while the name column stays visible, and hide the menus at the end.